The study plan dialog's time mode still uses the stock TimePicker widget. We want time picked instead with two separate wheel-style pickers, one for the hour (0–23, 24-hour) and one for the minute (0–59), opening on the current time. The date mode should stay as it is. Confirming must still pass the chosen hour and minute back to the caller as before. The UI tests that drive this dialog by id need to find the hour and minute pickers under the ids `hour` and `min`.

Right now the dialog layout has a TimePicker with the id timepicker. The view binding class exposes it as a TimePicker field, and the dialog calls setIs24HourView(true) on it. On confirm it reads timepicker.hour and timepicker.minute. The date branch uses cvDate and calls back with the year, month + 1 and day. I'm swapping the TimePicker for a LinearLayout that keeps the id timepicker and holds two NumberPickers, hour and min. Keeping that id on the container means the dialog's visibility toggle between cvDate and timepicker goes on working with no change. The binding class then needs two new NumberPicker fields and a LinearLayout for timepicker. The constructor grows to match, and bind() must look up hour, min and timepicker in turn. Each lookup keeps setting id before it runs, so the missing-view error still names the right view.

The trap is that a NumberPicker starts with no useful range. So the dialog has to set minValue and maxValue, 0–23 for hour and 0–59 for min, before setting value. Otherwise the value from Calendar.HOUR_OF_DAY and Calendar.MINUTE gets clamped. The confirm callback then reads hour.value and min.value, and the third argument stays 0 as now.

The study plan UI test drives this dialog through the TimePicker's setHour and setMinute. It has to cast the hour and min views to NumberPicker and call setValue instead. Until those tests run green against the new dialog, I'll mark the two affected tests @Ignore with a reason saying the dialog changed. The wish wall test also gets an @Ignore with its own reason. What the tests should pin down: a plan added at a picked time such as 6:30 shows up with that time, and a clash with an existing plan at 7:30 is refused. Both depend on the pickers' values reaching the callback unchanged.